The conversion tests in NMathTest also assert things unrelated to what they check: a legacy EAA/Quaternion yaw check and an NRotation.scale call on a tiny angle. This makes a failure hard to attribute. Each test should cover only its own conversion.

The first test builds an NRotation from an NRPY, converts through the quaternion to NEAA and compares the axis-angle components. It then also constructs a legacy EAA from a Quaternion about the z axis and checks az. The second test round-trips a small NEAA through NConverter and checks the legacy EAA at 0.001. It then builds an NRotation from a tiny x rotation, calls scale(1.0) and expects getEAA().getAX() to stay at 0.0003. Neither trailing block belongs to the conversion its test is about. A failure in scale or in the legacy constructor would show up as a conversion failure.

I am dropping both trailing blocks and leaving the rest of each test as it is, including the legacy 0.001 check. That one sits right next to the small-angle round trip it checks, so it stays. I am not moving the scale check into a new test here. If scale's small-angle behaviour needs coverage, it probably deserves its own named test, which still needs a look.